The keys "amount_of_apps_to_block" and "apps_to_block" are typed out as raw strings in the confirmation dialog, in MainActivity and in PermissionManager. A typo in any one of them would quietly break passing the app list between screens. Every sender and reader should use one shared definition of each key. The dialog's handling of missing arguments should read more plainly.

ConfirmationDialog reads its count and JSON app list from the arguments bundle by literal keys. MainActivity writes those same literals in showConfirmationDialog and reads "apps_to_block" from its intent. PermissionManager puts that extra on its intent. The constants file already defines AMOUNT_OF_APPS_TO_BLOCK and APPS_TO_BLOCK, but nothing uses them. I'll import them in all three places so that sender and reader cannot drift apart. I'll also change the constants file's doc comment: it calls these storage keys, but they are intent extra and dialog argument keys.

In the dialog, the current `arguments?.getInt(...) ?: throw TypeCastException(...)` is a long way of asserting non-null. I'll use `arguments!!` for the count, keeping the same behaviour: a bundle without the key still gives 0, and only a missing bundle throws. For the apps string, `arguments!!.getString(APPS_TO_BLOCK)!!` still fails when the key is absent, so I'll only tidy the comment there. The exception type changes to a null-pointer error, which should be fine. A test should check that a bundle built by showConfirmationDialog round-trips through the dialog with the right count and list.